The recycler cursor adapter base class builds its image display options from unclearly named types and single-letter fields (c_2, a_2, ob.a, ob.g, ob.q and so on). Nobody can tell from reading it which option is which. The rounded image view and the photo picker have the same problem. I want these options written against the image loader's normal, readable builder API, with the settings unchanged: empty_photo for all placeholders, RGB_565 decoding, the same caching, scaling and display behaviour. The item count should also read the cursor's count directly, with a null cursor counting as zero.

Today getDisplayOptions in the adapter creates a c_2.a_2 builder. It assigns R.drawable.empty_photo to fields a, c and b, sets j to d_2.c, sets g, h, i and m to true, and calls a(Bitmap.Config.RGB_565). It puts a new b_2 into q and finishes with a(). The result is cached in displayOptions, so it is built once per adapter. The doc comment says the intent: one drawable in all three placeholder slots, RGB_565 bitmaps. None of the names say which flag means what, so every reader has to guess.

The fix is to express the same configuration through DisplayImageOptions.Builder. Other code in the project already uses that vocabulary, for example the photo picker chain with cacheOnDisk, bitmapConfig, considerExifParams and build. My reading of the fields is: a, c and b are the loading, fail and empty-URI images. j is the scale type, which I take as ImageScaleType.IN_SAMPLE_POWER_OF_2. g, h and i are reset-before-loading, memory cache and disk cache. m is considerExifParams. b_2 is SimpleBitmapDisplayer. I could wrap this in a project helper, but a direct builder keeps the method small and easy to compare with the other options sites. I keep the local-variable style, including reassigning ob from bitmapConfig, so the shape stays recognisable. The field type changes to DisplayImageOptions and the memoisation stays as it is.

The same translation applies elsewhere. RoundedImageView uses RoundedBitmapDisplayer(cornerRadius) with icon_nopic placeholders. That file sets no scale type today, so I should not add one there. The photo picker's displayer becomes SimpleBitmapDisplayer. Any listener still implementing the old loading-listener interface moves to the project's IImageLoader listener, and the other call sites that use unclear method names need the same attention. Subclasses of this adapter that call getDisplayOptions will see the new return type and may need updating.

For getItemCount, I replace ArrayUtils.sizeOf(cursor) with cursor.getCount(), or 0 when cursor is null. The header still adds one. The ArrayUtils import stays in the file; I still need to check whether anything else uses it. Tests should check that a null cursor gives 0, or 1 with hasHeader, and that a cursor of N rows gives N or N+1. For the options, a test should check that all three placeholders are empty_photo, the config is RGB_565, memory and disk caching are on, and repeated calls return the same instance.